The topic list fragment shares one page counter across every instance. When several topic-type tabs are open, loading or refreshing in one tab shifts paging in the others, so pages get skipped or repeated. Scrolling to the bottom while a page is still in flight fires another request for the same page, which can duplicate entries. After pull-to-refresh the old rows can remain on screen even though the data behind them is cleared. A delayed callback can also run after the view is gone. Each tab should page on its own, fetch each page once, and show a consistent list.

Right now `pageNo` is a public static field, and `resetPageNo` writes it through the class name. Every `SingleTypeTopicFragment` therefore reads and bumps the same counter. Building one tab's view sets `pageNo=0`, and a successful load in another tab runs `pageNo ++`. Both reach across tabs. I'll make `pageNo` an instance field and have `resetPageNo` assign `this.pageNo`. Anything outside this file that touches `SingleTypeTopicFragment.pageNo` statically will stop compiling and needs a look. Per-instance state is the simpler fix because the counter only describes this fragment's list.

The load-more handler calls `getNewsByTypeAction` after a 2000 ms delay, with nothing stopping it if an earlier request hasn't returned. Because `pageNo` only advances in the success callback, an overlapping request asks for the same page, and the results get appended twice. I'll add a per-instance `loading` flag. It is set before the initial fetch in view creation, before the refresh fetch, and before a load-more fetch. It is cleared in the success path after `pageNo ++` and in `requestFailed`. If it stayed set after a failure, paging would stall forever. Load-more skips the fetch while `loading` is true, but it still calls `list.loadComplete()` so the footer doesn't hang. Refresh doesn't check the flag and always restarts from page 0. A stale in-flight reply could still append, which I accept for now.

In the refresh runnable, `response` and `totalResponses` are cleared, but the adapter isn't told. The ListView can then keep showing rows whose backing data is gone, which risks inconsistencies. I'll call `adapter.notifyDataSetChanged()` right after clearing.

Both delayed runnables can fire after the view is destroyed. I'll return early when `list` is null. That assumes the view binding nulls `list` on teardown, which still needs checking. Tests should confirm that two instances page independently, that a second load-more during an in-flight request sends nothing, that a failure re-enables loading, and that refresh empties the adapter right away.